The home feed test forces HomeFragment's private isDataEmptyInPostWall flag to false by reflection around its scrolls. That hides how the feed really behaves once a page comes back empty. The test should drive the real app and still show that no more pages are downloaded after an empty one.

Right now the test reaches into HomeFragment.getInstance() with reflection. It sets isDataEmptyInPostWall to false before scrollToEnd, sets it again afterwards, and sets it a third time before scrolling back to the top. Then it asserts that StubServer.calls(FEED) does not grow. Resetting that flag clears the state that would normally stop further downloads. So the assertion "no more pages after an empty one" can pass or fail for reasons unrelated to how the fragment actually handles an empty page. The reflection also ties the test to a private field name.

I'm dropping all three writes and the field lookup. The scrolls and settles stay as they are. The two download-count assertions now have to hold with the app's own state. They should pin two things: an empty page ends downloads, both while nobody scrolls and after scrolling back to 0 and to the end again. If the fragment itself doesn't keep that promise, the test should now fail, and that is the point. The earlier sorted-order checks on the first nine posts stay untouched.